In Ship, the field named velocity actually holds the sprite's placed bottom-left corner. The field named steering holds the per-frame motion that decays over time. Anyone reading Tether's lead-aiming or the projectile launch code is misled. The fields should be named for what they hold, with game behaviour unchanged across Ship and every projectile subclass.

Today Ship keeps two vectors with swapped meanings. The one called velocity is set from the constructor argument and passed to b() as the sprite placement. The one called steering is added to along heading in moveForward and moveScaled, decays by 0.97 per 1/30 s, and is integrated into velocity each frame. In Tether, the targeter builds pull from owner.steering minus target.steering. It then computes aimTime as |offset|² over pull·offset, clamped at 0. That maths is correct for relative velocity, but the name steering hides it. I'll rename within Ship: velocity becomes location and steering becomes velocity. The constructor parameter becomes location, and I'll add brief doc comments. Then every subclass that assigned steering at launch now assigns velocity: Tether, Pulse, MissileShot, and probably others I still need to check.

This is a pure rename. Arithmetic, the aim clamp and the engine-trail threshold stay as they are. The risk is a missed reference that now silently reads the old placement field under its new meaning. I'll search the whole project for both old names. A test should pin down that a ship moving forward advances location by velocity times delta, and that Tether's aim point matches the earlier result for the same inputs.